When the cleaner-app download starts and the guide screen is closed before the update service has connected, the binding is never released. This leaks the service connection. The screen should always release a binding it made, whether or not the connection has come up yet.

Today `onDestroy` in `GuideActivity` unbinds only when `service` is non-null. `service` is probably set only in the connection's `onServiceConnected` callback, so it says "connected", not "bound". The bind call is made on `applicationContext` and its boolean result is thrown away. If the user leaves before the service connects, the check fails and the application context keeps holding `myServiceConnection`. That connection belongs to this activity, so it leaks.

I'll record the return value of `bindService` in a private `bound` flag and unbind on that flag, still through `applicationContext`. A false result means no binding was made, and then nothing should be undone. The existing try/catch stays around the unbind. `CleanUpActivity` has the same pattern and also unbinds on the wrong context, so it needs the same fix. A test should destroy the activity before the connection arrives and check that the connection is unbound without an exception.